Several abstract methods on the Pinpad base class have parameter names that misdescribe what callers actually pass. For example, getTimeStamp takes "format", goOnChip takes "cardEntryMode, amount, cHA", and getDUKPT takes "TIF". Implementers and users are misled about what each string carries. The parameter names should describe the real contents, such as the command input block, tag lists, optional tags or a message, so that the API documents itself. Behaviour and method signatures as seen by callers must stay the same.

The Pinpad abstract class declares operations, many of which take raw Strings. Several parameter names read like single fields: "format" for getTimeStamp, "pan" for defineWKPAN, "type" and "data" for finishChip, "prompt" for getCard, "language" for removeCard, "TIF" for getDUKPT. The three-argument goOnChip is the worst case, with "cardEntryMode, amount, cHA". In practice these strings are probably whole command input blocks or tag lists that the implementation forwards to the device. The misleading names push implementers to parse or build them wrongly.

My plan is to rename only the parameters. The main input becomes "input". The goOnChip extra arguments become "tags" and "optionalTags", and the second finishChip argument becomes "tags". The removeCard argument becomes "message". Types, arity, return types and method names stay as they are. That keeps the change source- and binary-compatible for subclasses and callers, because Java parameter names are not part of the method signature. Changing types to structured objects would be clearer still, but it would break every implementation, and it is more than the naming problem needs. The "tags" name appears in the chipDirect neighbourhood but I leave chipDirect, getInfo and encryptBuffer alone, since their names already fit.

Concrete subclasses will still compile with their old parameter names. It is still worth checking them and aligning their names and any javadoc mentioning the old meanings. No behaviour changes, so tests only need to confirm that existing implementations compile and pass unchanged.